When an article is submitted for approval from the request approval screen, its content request submit call can go out more than once after the article is saved. It should be sent exactly once per submission. Duplicate submit requests hit the backend needlessly and may create repeated or conflicting approval requests.

In RequestApprovalActivity, a block that ends by calling setupViews() is followed by an extra subscribeAll() call. The save's observer is probably already registered elsewhere in the activity's lifecycle, so this second subscription leaves two observers on the save result. When the PATCH to the article completes, both fire, and each sends the submit request to /ugc/article/21/content-request/submit/. The fix is to drop that redundant subscribeAll() call rather than deduplicate submits inside the observer. Guarding in the callback would hide the double registration and leave other observers duplicated too. I still need to confirm that subscribeAll() runs on every path that reaches this code, including the pendingOnStart flow, so no path is left with zero subscriptions.

The existing test, submitsAnArticle, only waits until some submit request appears. I'll extend it: after the first submit, sleep briefly and idle the main looper so any late duplicate has a chance to arrive. Then assert that exactly one request with the submit path was recorded. The existing check that the PATCH body carries "Team notes 2" and "120" stays as it is.